RecentPlacesStore exposes its scope field as a plain Scope, not a coroutine scope, even though the store runs its work on the IO dispatcher. Callers cannot use the store's scope to launch or cancel coroutines. The field should be a real coroutine scope.

RecentPlacesStore holds a context, a storage key, a MutableStateFlow for the selection and a DelegatingStateFlow over it. It already imports Dispatchers, and its doc says its work runs on the IO dispatcher. Yet the public scope field is typed as Scope, which is unclear and is not a kotlinx CoroutineScope. Anything that wants to launch work in the store's lifetime, or collect the selection flow within it, has to cast or work around that type. I'm retyping the field to kotlinx.coroutines.CoroutineScope and importing it. I'm not wrapping or adapting the old Scope, because the coroutine machinery is already present here.

The constructor and any companion factory that fill in scope probably need to pass a CoroutineScope now. I still need to check every caller that builds the store or reads store.scope and adjust each one. A test should build the store with a test CoroutineScope and confirm that work launched through store.scope runs and is cancelled when that scope is cancelled.